The "print all" background task no longer matches the printer screen it drives. The screen now names its current bill, bill-text loading, preview text, rendering helper, text view, cash id, print call and UI handler differently, so the task breaks the build. It should use the screen's current members so every queued bill still prints and progress still reaches the UI.

Right now PrintAllTask walks DatabaseHelper.printQueue, re-reading the size on each pass. For each entry it sets the activity's current entry and loads its text. It renders that text twice, as "print2" and as "print", then calls the send method, logging any exception under "print_err=". Finally it posts a Message with obj "1", ignoring any error while posting. The activity has moved to a bill-oriented vocabulary: currentBill, loadBillText, previewText, BillData, billTextView, cashId, printHelper.renderTextImage, printBill and uiHandler. DisplayClickListener already uses those names, apart from printBill and uiHandler, for the preview button. So I am re-pointing this task at the same members rather than keeping old aliases on the activity. Two sets of names for the same state would drift apart.

The flow itself stays as it is: same loop, same render order, the same per-entry try/catch so one failed send does not stop the rest, and one "1" message per entry. I still need to search for any other callers of the old names. A test should queue several entries and check three things: both images are rendered for each entry, printBill runs once per entry, and uiHandler receives one "1" per entry even when printBill throws.